The menu adapter and several other UI classes resolve colours through calls with unclear short names such as b.g.e.a.d. Nobody reading them can tell what they do, and they are tied to internal names that may not stay stable across library versions. These call sites should use the public, documented AndroidX APIs, with colour behaviour left unchanged.

In MenuAdapter, disabled rows set the title colour to R.color.item_disabled, and when tintEnabled is true the title gets R.color.actionbar_text. Both lookups go through b.g.e.a.d(context, id). The call takes a Context and a colour resource id and returns an int for setTextColor, so it is probably a compat colour getter. The public equivalent is ContextCompat.getColor, and I'll use that with the same context and ids, importing androidx.core.content.ContextCompat. I keep the helper rather than switching to context.getColor, because the helper behaves the same on older API levels. The row logic stays as it is: the isEnabled check, the visibility of both separators, and leaving the layout colour alone when tinting is off.

The same pattern appears in SlidingTabLayout, RoundedImageView and UsageIndicator. TingBaseActivity also uses unclear names for AppCompatActivity, ActionBarDrawerToggle, ResourcesCompat, getSupportFragmentManager and getSupportActionBar. Those need the same treatment so the unclear imports can go. A check should confirm that disabled rows and tinted titles still show the expected colours.